The special content screen can crash when its list is a plain RecyclerView rather than an AiyaRecyclerView. It can also fail to deliver content results along one branch, so the page stays empty. The screen should work with either list type and should always report a result.

When a block gains focus and becomes the first position, the focus-handling code casts `rv` straight to `AiyaRecyclerView` to call `setRealFirstPosition(position)`. If the fragment is ever hosted with an ordinary RecyclerView, that cast throws a ClassCastException. I'll guard the cast with an instanceof check. `focusView(itemView)` and `firstPosition = position` still run either way, so focus tracking keeps working and only the custom first-position hint is skipped. I prefer this to forcing every layout to use the custom view, because the rest of the fragment probably only relies on the base RecyclerView.

In the result-dispatch path, the inner condition calls `dispatchContentResult(id, data, playIndex)` when it holds. It has no else, so when it fails nothing is dispatched at all. The outer else already falls back to `dispatchContentResult(id, data, 0)`, and I'll mirror that in the inner branch. A test should check that a result with index 0 is delivered when the inner condition is false, and that focus on a plain RecyclerView no longer crashes.